The group-edit device cell still reads the group's view model through numbered or unclear member names: groupBean2, deviceBean3, deviceInfoSupported and customConfigEnabled. The view model now exposes these as groupBean, deviceBean, isDeviceInfoEnabled and isCustomConfigEnabled, so the cell should use those names. It should keep its behaviour the same: the device count display, the click tracking, the confirm-dialog path and the edit-permission check. Other screens are being moved to clearer names in the same way.

The cell reads four members of its viewModel. groupBean2 gives the group's deviceNum and deviceBeans, which the count text uses, and also gives the group id for GroupManager's isGroupEditable check in updateEditState. deviceBean3 is passed to EventTracker4.trackClick. deviceInfoSupported decides whether a tap on an Activity context shows ConfirmDialogHelper's dialog and returns early. customConfigEnabled is the last term of canEdit. The view model's members are being renamed to groupBean, deviceBean, isDeviceInfoEnabled and isCustomConfigEnabled, so every use here has to follow. I'm doing a straight rename and not adding forwarding accessors under the old names, because keeping both sets would only drag the unclear names along.

The logic stays as it is. The count still prefers deviceBeans' size and falls back to deviceNum. A null group still gives 0 and canEdit false. A non-Activity context still only tracks the click. One thing still needs checking: the old names can't be reused with a different meaning. For example, the old deviceBean3 must really be the same object as the new deviceBean, and the two booleans must carry the same meaning, not the inverse. The explanatory comment still says deviceInfoSupported and should probably be updated to the new name. Any other callers of those view-model properties need the same update. A test should pin down the count cases the comment lists (5 with 3 beans shows "3", 5 with none shows "5", zero shows empty text), the dialog shortcut when the device-info flag is set, and canEdit being false whenever the group is null or the config flag is off.